In BaseActivity, subclasses' initData runs before initView during setContentView. Screens whose initData loads data into views or fields that initView sets up hit nulls or empty state. Lifecycle hooks should run so that views exist before data is loaded into them.

Right now setContentView in BaseActivity calls super.setContentView and applies the immersive status bar styling. It then calls initData, adds the first fragment if getFirstFragment is non-null, and calls initView last. The screens I care about fill views and fields in initData that are only assigned in initView. That backwards order is the cause of the failures. I'm reordering to initView, then the fragment, then initData. Patching each subclass to lazily create its views would scatter the fix, and the base class is where the contract lives. I'm also rewriting the comment so it states the new order and why.

I'll keep the styling before both hooks, since the window decor must exist first. Any subclass that still depends on the old order needs a look, for example one whose initView reads state that initData sets up. Those subclasses probably need changes too. A test should check that initView runs before initData and that the fragment is added between the two.